PathProgressView checks its context and canvas arguments through a helper, B_2.h from package C1, whose name says nothing about what it does. The view should use the standard, clearly named Kotlin null checks, with the same behaviour, so readers can follow it.

Right now the PathProgressView constructor calls B_2.h(context, "context") before it sets the stroke width by player count. onDraw calls B_2.h(canvas, "canvas") before super.onDraw and before it builds the Path. Judging by how it is used, B_2.h is probably a not-null parameter check that reports the argument name. I will swap it for Intrinsics.checkNotNullParameter with the same name strings, import kotlin.jvm.internal.Intrinsics, and drop the C1 import. The drawing and width logic stays as it is.

I am doing the same rename across the package rather than wrapping B_2 in something new. B_2.e becomes Intrinsics.checkNotNull, B_2.C becomes throwUninitializedPropertyAccessException, and the e0 and W1 types become RecyclerView and Ref.FloatRef. Other users of B_2 still need checking, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null context or null canvas still throws an exception that names that parameter, and that a normal construct-and-draw still works.